Signs coloured with hex codes such as #FF0000 are translated on the default test server version, but on a 1.17.1 server they probably are not. Hex colours should work on every server version that supports them, not only on one release line.

The coloured-sign listener translates both `&` codes and `#RRGGBB` codes, and the existing test only exercises the fake server's default version. I suspect the hex support check is tied to the version string in a way that misses later releases, for example a prefix or equality match. That would leave 1.17.1 signs with raw `#FF0000` text. I still need to look at where the version is read before I can be sure. Patching in another hard-coded version string would only push the problem to the next release. A better fix parses the major and minor numbers and enables hex for anything at or above the first version that supports it. It also needs to handle strings with and without a patch number, such as "1.17" and "1.17.1".

Other code that formats text, such as the gamerule menu titles, probably relies on the same check and should get the fix too. In the existing sign test, after the default-version assertions, I set `server.minecraftVersion` to "1.17.1". I then have Alex place a sign with `#FF0000Red` and assert that it prints the `§x§F§F§0§0§0§0Red` sequence. Alex is not an op, so this also pins down that colouring still applies without a permission when `PermissionNeeded` is off, before the test turns that config on.